Several Robolectric test classes each keep their own copy of the same small helpers. The main-looper idling helper, for example, appears privately in the registration tests and again in the ads tests, and the account tests carry their own dialog-waiting and button-pressing helpers. These copies can drift apart. Each class should use one shared implementation, and each should behave exactly as it does today. The registration job tests also include a standalone check of the OTP dialog on a bare host activity. That check does not belong with the registration flow.

In the registration job tests, a private static idle(long ms) currently idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The file's own press(Dialog) helper calls it after clicking the positive button, and several tests call it with 0 to let posted work run. The ads job tests define the same idle body as a package-level static. The account tests keep waitFor, top, message and press. These are general Robolectric plumbing, not tied to any one job, so every copy is a chance for the behaviour to differ quietly between suites.

TestSupport already holds the shared await loop, so it is the natural home for these helpers. I make idle a public static there and pull it into each test file with a static import. I prefer this to moving the helpers into JobsBase. The ads tests extend JobsBase, but a static import works whether or not a class extends it, and every call site stays as it is: idle(0) still reads idle(0). Once idle moves, this file no longer needs its Looper and Duration imports. The file's own press(Dialog) and message(Dialog) take a dialog argument, while the shared press(int) and message() act on the top dialog. I leave the local versions in place and import only idle, so nothing clashes and no call changes meaning.

The OTP test builds an OtpDialogFragment on a plain FragmentActivity, types into txtOtpCode, and checks that only the OK path hands "success:654321" to the listener. It also checks that the dialog tagged "b" is then gone. It tests the fragment in isolation, not the registration screen, so I take it out of this class. That leaves FragmentActivity, OtpDialogFragment, ArrayList and List unused, and I drop those imports. I still need to check that the trimming of input and the cancel-ignores-code behaviour stay covered somewhere suitable.

Behaviour must not change. idleFor with a zero duration should still run every task due now, so the registration tests that press a dialog and then read the next one must pass unchanged. The ads tests that idle for longer spans must still advance the clock the same way. The shadowOf static import is still needed in this file, so it stays.